The map helper class used across the codebase is moving to a new name, and callers still reference the old `MapUtils` name for `toMap`, `plus` and `emptyMap`. In this continuation task the emoji loading path and the quick emoji picker updates still use the old name. Once the old class goes, these callers stop compiling. We want every call site here to point at the renamed helper, with no change in behavior: same merge order, same empty-map fallbacks, same category building.

Today this task turns the loaded outcome into a map with `MapUtils.toMap` and merges it over the request's seed with `MapUtils.plus(request.seed, loaded)`. As the comment notes, entries from the seed are overridden by freshly loaded ones with the same key. In the quick emoji picker branches it falls back to `MapUtils.emptyMap()` when the controller's `categoryMap` is null. It then either resubmits items built from the existing map, or merges the existing map with the loaded one before building items. The only problem is the class name. The helper is being renamed to `MapHelpers`, and the same swap is underway in other files such as `GenericXmaCtaHandler`, `QuickReplyHelper`, `StudyQuizComponent` and the task lambdas, so this file has to follow.

I'll do a pure rename of the receiver class and leave the arguments untouched. Keeping argument order in `plus` matters, because the right-hand map wins on key collisions, and that is the contract the seed comment relies on. I won't inline the map operations or add a local alias. That would drift from how the other callers are being updated and could subtly change merge semantics. The null-to-empty fallbacks stay exactly where they are.

Beyond this file, any other `MapUtils` references (and `SetUtils`, which is moving to `SetHelpers` alongside) still need a sweep before the old class is removed. A test should pin down that the merged map used for `CategoryBuilder.build` prefers loaded values over seed values. It should also check that a null `categoryMap` still yields items built from an empty map instead of failing.